In the start screen tests, two tests repeat the same three steps to reach a known selection: they choose the second county, wait until the library spinner has loaded its entries, then choose the third library. Because the sequence is copied, the tests are harder to read and easy to let drift apart. The tests should share one clearly described way of reaching that selection, and their behaviour should stay the same.

Both rotationKeepsListSelectionsAndTextWithoutLoading and the following state-saving test repeat the same sequence after the county spinner reaches a count of 3. They call county(...).setSelection(1), then use waitFor until library(...).getCount() == 3, then call library(...).setSelection(2). The only difference is that one passes controller.get() each time and the other passes a local activity. I want a private static helper, next to clickContinue, that takes the StartActivity and runs those three steps, with a short doc comment naming what the indices mean: Innlandet in the county spinner and Lillehammer bibliotek in the library spinner. That is more useful than a generic helper taking indices, because the tests care about that specific pair, and the name says so.

The order has to stay the same, including the wait for the library list to fill before selecting index 2. Otherwise setSelection could run against an adapter that is still empty. The initial wait for the county count stays in each test and does not go into the helper, so each test still decides when the county list is ready. Nothing else changes and no new assertions are needed. The existing tests still check that selections survive rotation and saving instance state, and they must still pass.